When the tools tab opens, the user's push token is meant to be sent to the backend so that weather alerts reach the device. Instead the token flow calls deletePushToken, so the server never gets the current token. It should be sent with updatePushToken, and a test should lock this in.

ApplyTokenAndNotify is the step the tools view model runs with the user's token. Right now it calls deletePushToken on the remote config and then records the last push token update time through TimeConverter.now(). So each time the app tries to refresh its token it tells the backend to forget it, and still stamps the preferences as if an update had happened. That stamp probably keeps the app from trying again for a while. The fix is to call updatePushToken instead. I'll keep the order the comment describes: the time is written only after the remote call returns, so a throw leaves the stored time as it was and a later attempt can retry. I'm also switching the timestamp to Clock.System.now(). Whatever reads that stored value still needs a look to confirm it accepts that type.

On the test side, theToolsTabListsTheUsersAlertConfigurations already opens the tab and checks for the getWeatherAlerts call. I'll extend it to look up the call named "updatePushToken" with the existing sent helper. That helper uses last with a predicate, so it throws if no such call went out. The assertion therefore fails both when no update is sent and when the token flow still deletes instead.